When the video controller stops the ad player and switches back to content, the state machine can stall. It never learns that the stop action has finished when that work runs on the main thread. The transition should complete so playback continues past the ad.

In actionStopAdPlayer, doAction posts a SafeRunnable through uiThreadHandler.runOnMainThread, which stops adPlayer and calls switchToContent(false). If the call had to hop threads, the action returns ActionType.ASYNC, and the state machine then probably waits for the callback to report completion. Nothing ever calls it, so the transition hangs. In the SYNC case the runnable runs inline and the return value alone probably signals completion.

The fix is to call callback.notifyActionFinished() at the end of the runnable, after switchToContent. That requires making the callback parameter final so the anonymous class can capture it. The call also happens when the runnable runs synchronously. I still need to check that the ActionCallback implementation tolerates a notify before doAction returns SYNC, or ignores it, so the transition isn't finished twice.

A test should drive the stop transition from a background thread and assert that the machine reaches the content state.